The shared list adapter base class is inconsistent across subclasses. EpisodeAdapter passes a view holder type where the item type belongs, PerformanceAdapter passes no type arguments at all, and onCreateViewHolder returns a bare RecyclerView.ViewHolder. Every subclass should declare both its item type and its holder type, so that holder mismatches are caught at compile time.

BaseListAdapter3 is probably being given a second type parameter for the view holder. The existing subclasses pass a single argument, or none, and disagree about what it means. EpisodeGridAdapter passes EpisodeListResponse.EpisodeInfo and overrides onCreateViewHolder to return RecyclerView.ViewHolder. It already builds an EpisodeViewHolder there, and the other adapters' onBindViewHolder overrides already take a BaseViewHolder. So the holder type is effectively fixed, but the signature does not say so.

For EpisodeGridAdapter I declare BaseListAdapter3<EpisodeListResponse.EpisodeInfo, BaseViewHolder> and narrow the onCreateViewHolder return type to BaseViewHolder. I could use EpisodeViewHolder as the holder type, as EpisodeAdapter does. I keep it at BaseViewHolder to match CheckInAdapter, TaskAdapter and PerformanceAdapter, and to avoid changing this class's bind override. This assumes EpisodeViewHolder is a subtype of BaseViewHolder; the build will confirm that. A test or build check should pin down that the grid still inflates and binds episode items as it does now.